The hook classes in app.dortetor, such as OperatorHook, refer to RxJava types by opaque names like rx.j_2, rx.c_2.b_2 and rx.c_2.a_2. Nobody can tell what a hook receives or returns, and overriding one is guesswork. The signatures should use RxJava's real public names for Subscription, Observable, Operator and OnSubscribe, with behaviour unchanged.

OperatorHook is an abstract class of pass-through hooks. onOperatorLift, onSubscriptionWrap, onSubscribeWrapped and onSubscriberStart each return the argument they are given. The problem is only in the names. The class imports rx.j_2 and uses nested types like rx.c_2.b_2 and rx.c_2.a_2, whose meaning is unclear. From how they are used, I read them as Subscription, Observable, Observable.Operator and Observable.OnSubscribe, but the real RxJava declarations still need a check to confirm each mapping. I'll rename the types in place with the same generics and bounds, `? extends R` and `? super T` on Operator and `? extends T` on the source Observable, so overriding subclasses still line up.

I won't add aliases or wrapper types. That would keep the confusion and add more code. The same renaming applies to ExecutionHook's Completable types and to the throwIfFatal call and its comment in ErrorRenderer, and other callers and subclasses probably need the same treatment. A test should show that each hook still returns its argument unchanged and that the class compiles against the real RxJava types.